When an eMobil ride ends, the booking screens of OrderViewModel get no lasting state to show. The outcome of END_USAGE is only passed on as a one-shot message. The end ride screen needs success or failure, with the error text, for every vehicle type. A failed pedelec return needs a link it can offer. The booking screen needs dialogs and a booking hint that shows while the e-car's usage can be started. Screens also need a way to make sure the order details get loaded.

Today the result handler in OrderViewModel works out a message for each operation result and always posts it through eventMessage, even when msg is null. No state records whether END_USAGE succeeded, so the end ride screen has nothing to observe. I will add a new sealed EmobilEndRideResult with Success and Error(message). In the result handler, right before the message is posted, I check whether result.operation is "END_USAGE". This check sits outside any vehicle-specific branch, so it applies to every vehicle type. On success I post Success. On failure I take result.exception?.message, which may be null, and post it to errorMessage and also to endRideResult as Error(text). I use postValue because the handler may run off the main thread. The existing eventMessage post stays as it is.

I also add linkText, a nullable address for the pedelec return message, and dialogEvent, which carries DialogFragment events. bookingHintVisible simply reuses isCarUsageLiveData so no second source of truth appears. initialize() calls requestDetails() only when orderId is set and orderDetailsLive has no value yet, so repeated screen setups don't refetch. Tests should pin down three things. A failing END_USAGE posts Error with the exception text, or null when there is none. Other operations leave endRideResult untouched. initialize() requests details at most once, and never without an order id.